The local music screen's setup code calls things by short, unclear names (ButterKnife.a, d(), a(toolbar), i(), c(true)) instead of the documented ButterKnife, AndroidX fragment and AppCompat action bar methods. It is hard to read or maintain, and it no longer matches the pager adapter it builds. The screen should set up its views, tabs and toolbar the same way, using the standard library API names.

In onCreate the activity binds views with ButterKnife.a(this) and builds a LocalMusicPagerAdapter from this.d(). It installs the toolbar with a(toolbar), reads it back through i() into a d.b.k.a, and calls c(true) on it. Judging by where each call sits, these are probably the bind call, getSupportFragmentManager, setSupportActionBar, getSupportActionBar and setDisplayHomeAsUpEnabled. The adapter is moving to extend FragmentPagerAdapter with a FragmentManager constructor and getCount/getItem/getPageTitle, so this caller has to pass getSupportFragmentManager(). The about activity gets the same toolbar treatment, so I'll match it and write androidx.appcompat.app.ActionBar in full rather than adding an import.

I'll keep the behaviour exactly as it is: the null check on the action bar stays, and so do the field-initialized singleFragment and the tab title setup. I'll leave toolbar.setPadding(0, v.b(this), 0, 0) alone because it's unclear what v.b is, and it needs its own look. A check should confirm that the screen opens, the toolbar acts as the action bar with the up arrow shown, and the pager shows the single tab with its title.